In the song details screen, the adapters that feed the mood dropdown and the theme dropdown have generic names, `arrayAdapter` and `arrayAdapter2`. You cannot tell which spinner each one serves without tracing the code, and that makes mistakes easy when the lists change. The adapters should have names that say what they are for. The screen must behave exactly as it does now.

In `Activity_Song_Details`, the setup code builds two `ArrayAdapter<String>` instances with `android.R.layout.simple_dropdown_item_1line`. The first is built from `SPINNERLIST` and set on `moodSpinner`. The second is built from `THEMELIST` and set on `themeSpinner`. Both spinners are `MaterialBetterSpinner` views. Each one gets its text preset from the model, as long as `getMood()` or `getEvent()` is not "N". Only after that does it receive its adapter. The names `arrayAdapter` and `arrayAdapter2` hide the pairing between list and spinner. Swapping the two in a later edit would still compile and would silently show the wrong options.

I'll rename them to `moodAdapter` and `themeAdapter` and update the two `setAdapter` calls. Both are local variables, so nothing outside this method can refer to them and the rename has no further reach. Pulling the duplicated adapter-plus-spinner setup into a helper is tempting, but that is a bigger refactor than this needs. Behaviour stays the same: the same lists, layout and order of setText before setAdapter. The check is that the mood dropdown still lists the mood entries, the theme dropdown still lists the theme entries, and any preset values still appear.